When parsing the configuration XML fails partway, the input stream is never closed because closing happens only after a successful parse. The stream should be closed whether parsing succeeds or throws, so a bad or truncated config does not leak a stream.

In ConfigXMLParser, the block around Xml.parse opens an InputStream and calls inputStream.close() right after the parse returns. Any exception from Xml.parse jumps straight into an empty catch for Exception, which skips the close. The comment above the call even admits the stream is closed only when parsing completes. Each failed parse therefore leaves the stream open until it is garbage-collected, if it ever is.

I move the close into a finally block so it runs on both paths, and I keep the empty catch because the method deliberately swallows parse errors. close() can throw IOException, so it needs its own try/catch inside the finally, and I add the java.io.IOException import for it. Otherwise a failed close would escape where exceptions never did before. I also reword the comment so it stops describing the old behaviour. A test should feed in malformed XML through a stream that records close(), and confirm close() is called once both when the parse throws and when it succeeds.